The available-trains screen loses or mixes up results under ordinary use. When a user taps seat availability on a second train before the first train's answer arrives, the two requests share one list and one clears the other. One failed fare request breaks the whole fare stream, so the other trains' fares never come. When the user switches dates while a list is still loading, the earlier date's results can leak into the new list. Each row should keep its own data, and each date should show only its own trains.

Right now fetchSeatAvailability resets a shared availabilities field on every call, so a second seat request that starts before the first one responds clears the list the first is still filling. I'll make the list a final local inside the method so each request fills its own. Any other code that reads the field probably needs a look so it doesn't rely on it. For fares, the fetch maps the price onto the ticket, but any error ends that stream, and the other trains' fares are probably cut off with it. I'll use onErrorReturnItem(ticket) so a failed fare leaves that ticket unchanged and the others still arrive, rather than handling the error in the subscriber. When a new date is picked, the code builds a new list and adapter and relies on indexOf missing to throw away old results. That fails when the same trains come back for the new date. Clearing disposables before loadTrains drops the earlier requests outright. I'll also guard currentTrain.setCancelled(false) against a null currentTrain, since the parse may have set no train.

The test should tap seats on two rows one after the other, wait for both booking dates, and check that the first row still shows its 3A-GNWL text and that the two booking dates differ. It should also tap two dates in quick succession, wait for fares and then a little longer, and check that exactly three trains remain and that the first belongs to the second date.